On the coupon screen reached from 我的钱包, tapping a goods coupon already opens the product it applies to, but tapping a shop-wide coupon, such as bob's 新人专享 coupon for shop 2, does not take him to that shop. A user holding a store coupon has no direct way from the coupon to where it can be spent. Tapping any available coupon should open the place where it is redeemed: the product page for a product coupon, and the shop's storefront for a shop coupon, with the shop id passed so the right store shows.

Today the available-coupons list on DiscountActivity handles a tap on bob's 领券王 goods coupon (603) by starting ShopxqActivity with product_id "2", and the existing test pins only that. Nothing routes a shop-level coupon anywhere useful. A coupon like 502 from 新人专享, which bob claims through user/useYouhui for shop_id 2, carries a shop, not a product, so the click handler probably needs to tell the two kinds apart from what the list entity holds. How it decides still needs a look at MyWalletAvailCheckListEntity and the server response.

I want to branch on the coupon's kind and, for a shop coupon, start ShopstoreActivity3 with the shop id under the extra "shop_zid", since that is the key the storefront reads. I am not opening ShopxqActivity with an empty product id or falling back to a generic shop list. Both would land the user away from where the coupon can be used. The product path must keep working exactly as it does, so the branch should only pick up coupons that have no product. An entity missing both values should probably do nothing instead of crashing.

Other files change alongside. The click listener in the fragment behind lv_available gets the new branch, and the entity may need a field for the shop id if it does not already parse one. I should check that the shop id comes through as the string "2" and not something like a float form.

The test becomes couponTappedOpensWhereItIsSpent. It claims both coupons for uid 1002, waits for the list to fill past its headers, taps 603 and checks the product intent as before. Then it taps 502 and checks that the next started activity is ShopstoreActivity3 with shop_zid "2". Since the search-and-click loop is now needed twice, I move it into a small tap helper keyed by coupon id. That keeps the test focused on the two outcomes. It takes each started intent right after its tap, so it does not rely on getNextStartedActivity returning the intents in order.